The wallpaper button on the main screen has no tests. Its flow is easy to break without anyone noticing. Pressing it should set the image currently on screen as the system wallpaper. It should then confirm in Arabic with a single close button. Closing that confirmation should show a short progress indicator followed by exactly one interstitial ad, and then nothing should keep running. Other answers to the notifier should not trigger any of this, and neither should a close that arrives too early. I want Robolectric tests that pin these behaviours down, so later edits to the screen can't silently change them.

Today the Screen1 tests only cover swiping between images, using the fling and assertShows helpers. Nothing covers what happens after setWallpeperBtn is clicked, although that path carries most of the user-visible behaviour. It involves the WallpaperManager call, a Notifier1 dialog whose Arabic title, message and button label have to be exact, a progress dialog, a Clock1 timer and the interstitial. I'm only adding tests, so every expectation has to match what Screen1 actually does. Where I'm unsure, I'll check against the screen rather than assume.

For the first test I flip forward six times from the first image and press the button. I then ask the shadow WallpaperManager for the FLAG_SYSTEM bitmap and check its width is 7. That relies on the fixture images probably having a width equal to their index, the same trick assertShows seems to use, which makes "the shown image became the wallpaper" a one-number check. The confirmation should have the title "خلفية الشاشة", the message " تم تغير الخلفية بنجاح" with its leading space, and a positive button reading "إغلاق". The negative button should be GONE, because the screen offers only one choice.

The second test covers what follows a close. A small helper, setWallpaperAndClose, clicks the button, presses the positive button on the latest alert and idles the looper. Right after that the latest dialog should be a visible ProgressDialog. Advancing the main looper by 1000 ms should hide it and leave an alert titled "Interstitial ad" as the latest. I also want getNextScheduledTaskTime to be zero at that point, which shows Clock1 switched itself off instead of firing again. That is the likely regression: a timer left on would keep popping ads. To show it fires exactly once per close, I count the shown dialogs, run the flow again, advance 2000 ms and expect exactly one more. I'd rather count dialogs than inspect Clock1's enabled flag, because the count is what the user actually sees.

The third test drives Notifier1's AfterChoosing event directly through EventDispatcher, on an activity that is only created. A close arriving before the looper has run should produce no dialog. My guess is that the ad isn't ready at that point, but I need to confirm that in the screen before leaning on it. After idling, an answer of "نعم" must also produce nothing, and only a further "إغلاق" should make the latest dialog a ProgressDialog. Dispatching the event directly keeps this test independent of the button and the wallpaper call.

Some edge cases stay fragile. ShadowDialog and ShadowAlertDialog keep "latest" state, so each test must start from a fresh activity and read the dialog right after the action that created it. The negative-button visibility check depends on how the Notifier builds its AlertDialog, so if that turns out to be null rather than GONE I'll need to revisit the assertion. Idling the paused looper by exact durations also assumes the progress delay is no more than a second.

Supporting this needs imports for getMainLooper, shadowOf, the dialog and WallpaperManager classes, DialogInterface, EventDispatcher, Duration, ShadowAlertDialog, ShadowDialog, and assertTrue/assertFalse. No production code should need to change.